The journey screen code is hard to follow. Observer classes have opaque numbered names. OrderStartObserver carries a pointless type parameter. The button-state helper's parameters are named pickUpEnable and payOnBehalfEnable, but they really mean "main button enabled" and "progress spinner visible". The names should say what the code does, with no change in behaviour.

OrderStartObserver is declared with a type parameter T bounded by Int, but it implements Observer<Int> and never uses T. JourneyActivity is forced to write OrderStartObserver<Int>, which adds nothing. The bigger problem is changeButtonState. Its first parameter toggles btn_update_order.isEnabled, and its second toggles whether pb_update_order is visible. Calling the second one payOnBehalfEnable reads as if it enabled a pay-on-behalf action. That misleads every caller, including this observer, which passes the same values on success and on failure.

I'll drop the type parameter and rename the parameters to buttonEnabled and showProgress. Renaming at the call sites rather than adding wrapper helpers keeps a single entry point. Every named-argument caller has to move together: the pick-up and pay-on-behalf click listeners, HandleOrderObserver, this class, and probably others I still need to check. The numbered observer classes in JourneyActivity get descriptive names too. The behaviour must not change: a null or non-zero result still re-enables the button and hides the spinner. A zero result does the same and also cancels waitTimer. A test should pin exactly that.